Default analytics tags sometimes report a stale or empty user email, plan ID and plan state. These values come from cached preferences or a status field that no longer hold the real values. Tags should reflect the signed-in user's profile email, the active plan's ID and its actual plan state, so analytics events are attributed correctly.

In AnalyticsUtils the default tags are lazy values. userEmail reads preference.userEmail, planId reads preference.activePlanId, and planState reads the status of getPlanDetails(). The preference copies are probably no longer kept up to date now that the user and plan data live in the repositories. Plan's status is also not the field that carries the plan's state; planState is. So events can go out with an empty email or ID, or with the wrong state. The fix is to read these values from their sources. Email comes from UserRepository.currentUser?.user?.profile?.email. The ID comes from PlanRepository.getActivePlan()?.id. The state comes from getPlanDetails()?.planState. Each keeps the "" fallback for nulls. I'm leaving userId and trainerId on preferences because nothing suggests they are wrong.

One edge case matters. These lazies are still evaluated once per process, as the doc comment says. If analytics is touched before login or before a plan is activated, the empty values stick. I'm not changing that here. I should check that getPlanDetails and getActivePlan agree on which plan is active. A test should pin down that the tags carry the repository email, the active plan's id and its planState, and fall back to "" when there is no user or plan.